Two failures in the base action class. Reading a boolean property by name fails when the class exposes it only through an "is" accessor rather than "get". An unmapped result code in the bad-result branch throws a NullPointerException instead of giving the page an error message. Both paths should fail gracefully.

The reflective property reader builds a getter name from "get" plus the capitalized field name and calls getMethod on it. For boolean fields that follow the bean convention, the accessor is named "is…", so getMethod throws NoSuchMethodException. The outer catch logs it and the property cannot be read. I want to keep "get" first and, only on NoSuchMethodException, retry with the "is" prefix, reusing the capitalized first letter and the rest of the name. If neither accessor exists, the second lookup throws. The existing catch still logs that, so behaviour for truly missing properties stays as it is.

In the default branch of the result handling, the message is looked up by moduleName_option_result. When that key is missing, msg is null and msg.toString() throws when the exception is built. Falling back to the generic "操作失败" keeps status "bad", and the page gets a usable msg. Tests should cover an is-only boolean property, a missing property, and a result code with no message entry.